In the tree view, two things go wrong. A long press that expands a node's children is reported as not handled, so the system may also treat it as an ordinary click. The expand animation also targets the wrong height, because the children container is measured with bogus constraints. Long press should be consumed, and expansion should animate to the children's real height.

The long-click listener in TreeViewHelper expands every child and then returns false, and the comment says the long press is reported as not handled. Returning false tells the framework the long press was not consumed, so a click can probably still fire afterwards and act on the node a second time. Since the listener has already done its work, it should return true, and the comment needs to say the press is handled.

The expand animation calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height that sets targtetHeight is unreliable. I'll build real specs instead: EXACTLY at the parent's width, and UNSPECIFIED for height so the content decides. Using the parent's width matters because wrapped children get taller when they are narrower. One edge case is a parent that has not been laid out yet, which reports width 0. A test should check that the measured target height matches the height after layout, and that a long press does not also trigger a click.